An action that a link holds back until the user enters their PIN never runs in the app as it stands. The user signs in with the PIN and lands on the dashboard, but the held action stays suspended indefinitely. It should run as soon as the PIN's success is signalled, as long as the user is not on the alert timer screen. This matters because links that depend on it do nothing after login. A regression test should cover this alongside the other session-wide jobs.

In `DelayAfterAuthActionDelegateImpl`, the wait combines `pinEntered` with `backStackEntry` and takes the first true value. The current condition needs three things: the PIN flag, a non-null `navBackStackEntry`, and a destination route other than `AlertTimer.getRoute()`. When no back stack entry is ever published, the combined value stays false and `first { it }` never returns. That leaves the caller of `executeAfterPinEntered` suspended. The running activity shows screens such as `DashboardFragment`, so the back stack entry is probably null there, which would explain the stuck action. I still need to confirm what feeds `backStackEntry` in this setup.

The null check is really guarding a single question: is the user on the alert timer screen? A missing entry means the user is not on that screen, so it should not block the action. My fix is to use safe calls, so the condition becomes the PIN flag and `navBackStackEntry?.destination?.route != AlertTimer.getRoute()`. A null entry then counts as "not on the alert timer", while a real entry pointing at the alert timer still holds the action. I could instead make the fragment navigation publish a back stack entry, but that change is much larger than fixing the condition that actually causes the problem.

In `SessionAndLinksTest`, the test signs in with the PIN, starts `SingleActivity`, and waits until `DashboardFragment` is shown. It then gets the delegate through `AppComponent2`'s `delayAfterAuthActionDelegateProvider` and emits the `pin_success` signal on the main event bus. Next it starts `executeAfterPinEntered` on an IO coroutine, waits for that to complete, and asserts that the result is "ran". The signal is emitted before the call, so the test relies on `pinEntered` keeping the signal for a later subscriber. I should check that it does, so the test isn't flaky. I'll also extend the class doc comment to mention the held action.